In the UHF test screen, the PA value entered by the user reaches the reader with any leading or trailing spaces still attached, because the trimmed value is thrown away. The value should be sent trimmed. The activity's media player should also be released when the screen is destroyed rather than left holding resources.

In the PA button's click handler, StringUtils.trim is called on pa_et's text, but its return value is discarded. mJni.setPa then reads the text field again and gets the raw string. An input such as " 20 " therefore reaches the JNI layer with its spaces. The fix is to pass the trimmed result straight into setPa. I don't want to rewrite the EditText contents, because the user's field should stay as typed. The existing comment that describes the discarded trim becomes wrong, so it gets replaced with one stating that setPa receives the text without leading or trailing spaces. I still need to check what StringUtils.trim returns for empty input, in case setPa can't handle it.

onDestroy currently only calls super. The mediaPlayer field is never released there, so I null-check it, call release(), and set it to null. That way a second teardown, or any late use, doesn't touch a released player. A test should confirm that text with padding reaches setPa trimmed, and that destroying the activity releases the player when one exists.